The API subscriber base class now lives in a new package, and its callbacks have new names. The presenters still import it from the old `net.subscriber` package and override the old names: `onFail`, `onCodeError`, `onOtherError` and `onEnd`. They need to follow the new package and the new callback names. Until they do, the presenters do not compile, and their error handling, error pages and paging stop working.

RollingSubOrderPresenter imports ApiSubscriber from `x.wrapper.net.subscriber`. Its anonymous subscribers override `onFail` and, in the add-order call, `onCodeError`. Both are annotated with @Override, so once the base class exposes `onFailure` and `onServerError` instead, these overrides stop compiling. The fix is a mechanical rename. I point the import at `x.wrapper.api.subscriber` and rename each override and its `super` call. I keep the bodies exactly as they are. The first call still runs super and then shows the error page. The empty failure handler stays empty. The server-error path still calls super first and then passes the message and the AddOrderResponse entity to `addOrderErrorCode`.

I could keep deprecated forwarding methods under the old names in the base class. I'd rather not, because that leaves two names for the same hook. I'll rename everywhere instead. The other homepage presenters need the same treatment, including `onOtherError` becoming `onResponseOptionFail` and `onEnd` becoming `onFinally`. Comments that mention the old names should be updated too. After the change, I want a test showing that a failed request still reaches `displayErrorPage` and that a server error still reaches `addOrderErrorCode` with the entity. That confirms the renamed overrides are actually being called.